Several message-building helpers in the channel and service classes assign a result to a local variable, often named `updatedMessage`, and then return that variable straight away. This adds noise and draws static-analysis warnings. The helpers should return their values directly, with no change in behaviour.

In PendingChannel, the delta-update helpers such as `updateOSUDeltaMessage` build an `OrderMessage` with the builder. They copy the old fields, replace them with the delta fields or the OSU field, and then store `builder.build()` in a final `updatedMessage` local that is returned on the next line. The same pattern occurs in TraderActionChannel and PortfolioChannel, including the `oldMessage.merge(deltaMessage)` helpers. PendingService has it too, in `createQueryClearMessage` and in the pending-id mask check. The local adds nothing: it has no logging, no null check, and only one use.

I return the expression directly in each place. I leave the builder calls and their order alone, so the fields are added and replaced exactly as before. Other files with the same pattern probably need the same treatment for consistency. This is a pure refactor, so existing tests of the merge and delta results should pass unchanged. No new test should be needed.